Signing in with Google, Facebook or Huawei from the login screen does not behave as a finished login. The screen checks for the wrong success answer from the user layer, so a login that actually went through can be treated as a failure. Each platform's request is also identified by the screen's own login-type number rather than the platform's bind type. The game's login callback should receive code 2001, "Login success", along with the account's access token, open id and bind states, instead of whatever raw result the user layer produced.

Right now `LoginPresenterImpl` treats a result as a success only when its code equals `CODE_LOGIN_SUCCESS`, which is 2001. The user layer, though, answers 200 for a login that went through, with the account data attached. Only the cancelled platform sign-in arrives as 2003. So a real success misses the first branch, and the screen reports it as a failure instead of calling `view.onLoginSuccess`. When a result is accepted, the presenter hands the whole `RastarResult` to `EnUserController.onLoginSuccess`, which forwards its code, message and data unchanged to the game's `loginCallback`. The game would therefore see the user layer's own message and data rather than the answer it expects.

There is a second problem in `login`. For cases 1, 2 and 325, the presenter passes `loginType` into `platformLogin` in the slot where the platform expects a bind type. The two numbering schemes are probably not the same, so I will pass `SDKConstants.BIND_TYPE_GP`, `BIND_TYPE_FB` and `BIND_TYPE_HUAWEI` explicitly. I also want a short comment saying that a platform request is named by its bind type. Guest login in case 4 stays as it is.

For the success code, I could keep 2001 in the presenter and have the user layer answer 2001. That would blur two separate contracts, the internal answer and the game-facing one. Instead, the presenter will match 200, and `EnUserController.onLoginSuccess` will take only `loginType`. It will build its own answer from the stored `AccountInfo`: code 2001, message "Login success", and data from `InternalAPI.makeUserOperateResult(accountInfo)`. The controller's signature changes, so every other caller of `onLoginSuccess` has to be updated too, and I still need to find those callers. Because the answer now comes from `getAccountInfo()`, I also need to confirm that the user layer stores the account before it calls back with 200.

Tests should cover four things. A 200 result should reach `view.onLoginSuccess`, and the game callback should then get 2001 with the token, open id and bind states. A 2003 result should still reach `onLoginCanceled`. Any other code should take the failure path. Finally, login types 1, 2 and 325 should call `platformLogin` with the matching bind-type constants, not the raw type.